The list and drag-scroll code is hard to read and maintain because the base row-holder class, its root-view field and the adapter callbacks carry short, meaningless names such as m0_2, f, a, d, e and g. Anyone changing the drag auto-scroll logic or writing a new adapter has to guess which member means what. Give the holder base class, its view field, the adapter base and the list callbacks descriptive names across the app. The scrolling, binding and click handling must work exactly as they do now.

In the auto-scroll part of BackgroundTask's run loop, the selected holder request7.c is typed as m0_2, and its row is read through the field f. The code fills request7.A with ownerView.Q(selectedView), or with an empty rect when the layout manager's RecyclerView lm.b is null. It then works out dx and dy from curX and curY, the holder view's width and height, those insets and the parent's padding. It passes a non-zero delta through request7.m.d, calls scrollBy, and finally calls request7.o on the selected holder if it is not null. Nothing there is wrong. The trouble is that Q and f say nothing about themselves, so a reader cannot tell that Q returns the item-decoration insets of a child.

I could add comments or thin wrapper methods with clearer names, but that leaves two names for one thing and the opaque ones would keep spreading. A straight rename is cleaner: m0_2 becomes BaseViewHolder in a recycler package, f becomes itemView, Q becomes getItemDecorInsetsForChild, M becomes BaseListAdapter, and a, d, e, g and c become getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged. Every reference has to move in the same step or the build breaks. That covers the holder subclasses (CardViewHolder, LabelViewHolder, PhotoViewHolder, WordViewHolder, TermViewHolder, StackViewHolder, ResultaatViewHolder), the adapters SelectableWordAdapter and ResultaatAdapter, and probably the RecyclerView class that declares Q. Other callers still need a search.

The arithmetic must stay exactly as it is. That includes the null-owner branch that zeroes the rect, the sign checks on request7.h and request7.i, the clamping to zero, and the null check before request7.o. A test should pin this down: drag an item past the bottom or right edge of a list that has decorations and padding, and check that dx and dy still include A.right and A.bottom. Holder clicks should still report the same adapter position, and rebinding should still highlight the selected row.